The kind-1 path of ModeLambda hands its date-formatting argument to F0_2.h under the opaque type h0_2. The name says nothing, so readers cannot tell the parameter is a date picker formatter. It should use the meaningful formatter type, with no change in behaviour, so the composable wiring is easier to follow and maintain.

Today the kind-1 constructor of ModeLambda takes a parameter typed h0_2, which the parameter name calls "unit", and stores it as `fourth`. In the kind-1 branch of the invoke path, `fourth` is cast back to h0_2 and passed to F0_2.h along with the modifier, callback, time, amount, S2_2, a0_2, locale, composer and the F(221185) changed flags. The type name h0_2 is unclear. From how it is used, it is probably the date picker formatter, so I want to reference androidx.compose.material3.DatePickerFormatter instead and swap the import.

This only type-checks if F0_2.h's signature and every caller that builds a kind-1 ModeLambda also move to DatePickerFormatter. I still need to check those other files, and I need to see whether h0_2 is used anywhere else. The constructor parameter and cast both change, while the call order and the changed flag stay the same. I am keeping the misleading name "unit" for now so the edit stays a type swap. A test should confirm that kind 1 still forwards the formatter instance to F0_2.h without a ClassCastException.